Right now the edge protection config always registers its allow-all `EdgeGuard`. An application that defines its own guard either collides with it or gets the permissive one wired in. The fallback should stand aside so the application's own guard is the single instance that both enforces verdicts and seeds the counters.

`EdgeProtectionConfig` declares `permissiveEdgeGuard()` with no conditions. Both the recorder and the filter take an `EdgeGuard`. When an application supplies its own guard, there are probably two candidates of that type. Injection then fails as ambiguous, or one side gets a different guard from the other. That breaks the promise in the comment that counters and enforcement come from one guard instance. I want the permissive guard to act only as a default, so I'll mark it `@ConditionalOnMissingBean(EdgeGuard.class)`. The alternative is `@Primary` on a user bean, but that pushes the burden onto every consumer and still leaves the unused default registered. I'm naming the type explicitly rather than relying on return-type inference, which keeps the intent readable.

I'll reword the comment to say "the one EdgeGuard bean", since it may no longer be this method's result. One caveat: the condition is evaluated reliably only when user beans are registered before this config, so I still need to check how this class is loaded, auto-configuration versus a plain component scan. Tests should cover two cases. With no custom guard, a `PermissiveEdgeGuard` is present. With a custom guard, only that bean exists and it is the instance reaching both the filter and the recorder.